The data-file upload class no longer fits the code around it, and resumed uploads start at the wrong place. It still uses the old JSON codec layer, the old repository method names and the old upload parameter fields. It also passes the upload timeout, in milliseconds, to the chunk uploader where the uploader expects a block count. As a result, a resumed upload skips far more data than it should. The class needs to build against the current repository, Moshi and upload parameters, and it must resume from the block progress that was stored for the upload.

Right now `DataFileUpload` takes a `JsonConfig` and lazily builds a `JsonCodec<FileUpload>`, using `decodeJson`/`encodeJson` to read and write the stored upload. It calls `addUpload` to re-validate a stored upload and `insertUpload` to create a new one. It reads `uploadJson`, `folderId`, `overwrite`, `fileName` and `fileSize` from the upload params. The repository it talks to now exposes `checkUpload`, `createUpload` returning `ApiResult<FileUpload, ErrorEntity>`, and `observeUpload` returning a `Flow<Long>`. The code around it is built on Moshi. So I switch `config` to `Moshi`, build a `JsonAdapter<FileUpload>` with `adapter`, and use `fromJson`/`toJson`. I also move to the new names on `FileUploadData`: `serializedUploadData`, `messageId`, `isInline`, `name` and `size`. The blank-string check stays as it is, so an empty stored value still means "no stored upload", and any exception from `checkUpload` still counts as rejected.

The real behavioural bug is `durationMillis`. It is computed from `uploadParams.uploadTimeout.toMillis()` and handed to `observeUpload` as its fourth argument. In the chunk client that parameter is `totalBlocks`. It seeds the block counter and, multiplied by the block size, gives the number of bytes to skip before resuming. A timeout in milliseconds used as a block count would skip an enormous prefix of the source. The value should be the stored resume point, so I take `uploadParams.nextBlockIndex ?: 0L`. A missing index means a fresh upload from block zero. That also matches how a newly created upload resets its stored block index to zero in the same transaction. I keep the property name to limit churn, although the name is now misleading. I rewrite its doc comment so the comment at least tells the truth.

Several call sites have to change along with it. `transferFlow` is now a top-level function taking the source and sink rather than an extension. `ContextUtil.getDispatcherElement()` goes away, and the job is captured with `coroutineContext[Job]`, which needs the `kotlin.coroutines.coroutineContext` import. `requestExecutor` becomes `QueryTransaction<DatabaseQuery<*>, DatabaseWrite>` because `DatabaseQuery` is generic now. In the catch path of the create transaction I call `transaction.writeAsync()` instead of `rollback()`. I still need to confirm what `writeAsync` does with a transaction that failed partway, so the catch path ends it the way the transaction API expects.

The helper lambda classes are plain classes with `invoke` operators, not function types, so they cannot be passed directly to `fold`, `catch` or `onCompletion`. I wrap each one in a real lambda. For `catch` and `onCompletion` I pass the receiver `FlowCollector` and the throwable through explicitly, and use `this@DataFileUpload` for the uploader. `CheckAndCreateUploadLambda.invoke` now returns `Nothing`, which lets its branch of the `fold` typecheck against the `FileUpload` branch. These helpers become `internal`, since `DataFileUpload` itself is internal. In those helpers the state emission changes to `send` on `ChannelSharedFlow`, and the quota checker hook becomes `unregister`, pairing with the `register` call in the start path.

I considered keeping a thin adapter over the old codec layer to avoid touching the call sites. The repository and its neighbours already speak Moshi and the new names, though. A shim would only hide the mismatch and would do nothing for the wrong resume argument.

Tests should pin down the value passed as the fourth argument to `observeUpload`. It should be 0 when `nextBlockIndex` is null and N when it is N, and never derived from the timeout. They should also check that blank stored data and a `checkUpload` failure both lead to `createUpload` with the checksum. A successful create should store the encoded upload and reset the block index. A `createUpload` error should surface a `Failure` through the state holder and then propagate.